Every lookup in the key-value store currently leaves a record listener attached to the underlying record store, because each enumeration it opens is kept updated. Over time listeners pile up on the "settings" store, so every later save pays for them and memory grows. A lookup should leave no listener behind, and the host tests should check this so it cannot quietly come back.

KeyValueStore.enumerateRecords asks the record store for a kept-updated enumeration, whether key is null or set. On the RecordStoreImpl the tests run against, that probably registers a listener for each enumeration, and load and save seem to go through it, so ordinary reads add listeners that are never removed. Nothing needs live updates here: each enumeration is used once and thrown away. So the fix is to pass false for keepUpdated in both branches and correct the comment, rather than have every caller destroy its enumeration afterwards, which would be easy to forget.

For the test, I extend theStoreKeepsOneRecordPerKey in AppHostTest. After the saves, the load of a missing key and the filtered enumeration, it reads the private recordListeners field of RecordStoreImpl by reflection on the "settings" store. It asserts the field is null or empty, since it may never have been created. I open that store with createIfNecessary set to false, so it has to exist already. The method now declares throws Exception for the reflection calls. It still pins down that only one record is kept per key and that a missing key falls back to the default.